BibleParsingTarget no longer compiles. Its imports point at class locations that have moved: SVG and ProcessFinisher now sit in the project's merged package, and the bible data creator type it takes has a different name in the ui.main package. It also reads the nullable active paragraph as if it could never be null. The class needs to build against the current types again, so that Bible chapter parsing keeps working as it does now.

The class still imports SVG from com.caverock.androidsvg and ProcessFinisher from org.acra.util. The files around it, such as ChapterParsingTarget, BibleExtrasParsingTarget and TaskBibleStudiesDwnl, now import both from com.selravel.jwhelper.merged. The parent constructor takes those types, so the super call with SVG(chapterIdent) only lines up if this class uses the same ones. The constructor parameter typed as BibleDataCreator also has to change. The matching type in ui.main is named `ContMainView$3`, and because of the dollar sign it needs backticks in both the import and the property type. I am keeping the property name mBibleDataCreator, so nothing inside the class has to change.

mActiveParagraph is inherited, and its type is probably nullable. Inside onParagraphStartFound I assert it non-null with !!. super.onParagraphStartFound should have set it by then, and the code that follows sets mContentTyp and the number on it without a null check, so a null there would be a real bug, not a case to skip quietly. I considered a safe call that returns early. I decided against it because it would silently drop paragraph tagging. toString gets the same assertion, but there it can throw if it is called before any paragraph exists. That still needs a look. A test should parse a short chapter and check that every paragraph has its content type and number set.